In the edge-processing code, the source and target node lookups are each declared as null and then assigned from the nodes map on the next line. This happens for both regular and cross-node edges. The split adds noise and suggests the null start value matters when it does not. I want each lookup written as a single declaration with its initializer, so the code reads cleanly. Behaviour must stay exactly the same.

In both processEdges and the cross-edge counterpart, each of sourceNode and targetNode is declared with a null initializer. The next statement then overwrites it with nodes.get(sn) or nodes.get(tn). The null is never read, because the map lookup always runs before the following null check. That makes it a dead store, and it hints at a missing branch that does not exist. I'll fold each pair into one declaration initialized from the map. The types stay as they are: JavaWaziNode for the edges, JavaWaziCrossNode for the cross edges.

Nothing else about the logic changes. The keys still come from toString() on the JsonString, which keeps the quotes, as the existing comments explain. When a node is found, setFrom or setTo is still called, and the else branches stay as they are. The method has no other assignment to these locals, so tightening the scope doesn't affect later code, though I'll re-read each method body to confirm. No new test is strictly needed. Existing tests on edge resolution should still pass, including the case of a missing source or target, which must still reach the else branch.